Two bugs in job editing. Picking a job site in the selector does not update the job's cost, so the cost stays tied to the old site until something else triggers a recalculation. Also, a job's estimated date crashes with an ArithmeticException when no user has a daily workload set (the total is zero). Both should work: the cost should follow the chosen site, and the estimated date should still come out when the total workload is zero.

In the select-site button handler, calculateCost() runs when the button is pressed, after the selector and its listeners are set up but before the user picks anything. The comment even says the cost can reflect the button's previous text, which is the stale behaviour being reported. The site-selected callback already sets selectJobSiteBtn's text to the id and address. Calling calculateCost() at the end of that callback, after the text is set, means the cost is computed from the new site. I drop the call from the button-press path, since at that point it only recomputes from the old text.

getEstimatedDate divides (jobIndex+1) by UsersController.getTotalWorkloadOfAllUsers(), and the existing comment admits that a zero total throws. I could special-case zero with an early return, but clamping the divisor with Math.max(1, …) is simpler. It treats no workload as one job a day, which is a reasonable estimate. A negative total, if that can happen, would also become 1. The rest of the date logic stays as it is. For a test, I set the admin user's WORK_LOAD to 0, save it with editUser, and create a job. If that job is the only one in the queue, so index 0, it should be estimated one day after today.